Clients of the download service cannot fully manage downloads over its binder interface. There is no way to read the build number of an active download by its position, and no single call that cancels every active download. Cancelling a download also misbehaves when the task at the head of the queue is an install or uninstall job instead of a download: the call quietly does nothing. The service should be bound through the interface clients actually use, expose these two operations, and handle a non-download task at the head of the queue sensibly.

The stub that backs the service's binder holds the service and works directly on its two queues. `pendingTasks` is what the handler polls head-first. `activeTasks` tracks downloads until their install finishes. The entry points that add work call the static `DownloadService.ensureStarted(service, true)`. `shutdownService` calls the static `DownloadService.cancelNotification(service)`. The download entry point clears a failure record through `AppDatabase.deleteFailed`. The service is also being reworked: it now binds a `DownloadManagerStub` as its binder, the handler calls instance methods on it such as `cancelNotification()`, and `DownloadController` now declares download-oriented calls, among them `getBuildNo(int pos)` and `clearDownloads()`. So this stub has to stop using the static helpers and implement the missing calls.

The defect in `cancelDownload` comes from an unchecked cast. It casts index 0 of `pendingTasks` to `RoDownloader` inside a try block. When the head is an `InstallTask`, the cast throws, the catch swallows it, and the call ends without doing anything. The comment even names a non-downloader at index 0 as one of the ways the call ends early. I will read the head as a plain object and test `instanceof RoDownloader` together with the app-id match, casting only inside that branch. An empty queue still throws and still ends the call, so I will narrow the comment to that case. I am also dropping the intermediate "getid" log assignment, which read the app id before the type was known. One thing I still need to check is what the rest of the method does after this branch. A non-download head used to abort the call; now it goes on to that code, and I have to confirm that code handles it.

For the start-up calls, I will set `service.cancelled = true` directly in each entry point where `ensureStarted(service, true)` used to be. This covers the uninstall, install, download, verify and file-uninstall paths. This is probably what the static helper did, but the field name does not obviously match "ensure started", so I will check how the service and handler read that flag before relying on it. The failure-record call becomes `AppRegistry.deleteFailed`, and that class needs to offer it with the same arguments. `shutdownService` switches to the instance `cancelNotification()`.

The new `getBuildNo(pos)` casts `activeTasks.get(pos)` to `RoDownloader` and returns `getBuildNum()`. This matches the interface note that positions index active downloads in queue order. It does no bounds check, so a stale position from a client raises an exception that crosses the binder. That is consistent with the other position-based getters, which probably behave the same, but I will look at them. `clearDownloads` walks `activeTasks` and calls `resume()` on each entry. `cancelDownload` already uses `resume()` to cancel a running download, and the handler drops a cancelled task when it reaches the head. Why `resume` means cancel is unclear from the name, but I am following the existing convention rather than inventing a new one.

Edge cases: `activeTasks` may be empty, and then the loop simply does nothing. A finished download stays in `activeTasks` until its install completes. Its entry is still a `RoDownloader`, so the cast in `getBuildNo` and `clearDownloads` holds. I should still confirm that nothing other than `RoDownloader` is ever added to `activeTasks`.

Tests should cover these cases. `cancelDownload` with an install task at the head should no longer silently abort. `cancelDownload` with a matching download at the head and the type value 2 should call `resume` on it. `cancelDownload` on an empty queue should still do nothing. `getBuildNo` should return the build number passed to `addFileDownloadlist` for each position. `clearDownloads` should mark every active download so the handler removes them one by one. A new download should still clear the app's earlier failure record.